The room dress-up preview dialog no longer builds against the code around it. The user module's image picker it relies on now has a different name, listener type and way of switching off uploading. The SVGA preview and cover layouts use new view ids. The package bean reports "in use" and "limit-time dynamic avatar" through functions, not properties. The debounced-click helper sits in a different package. I want the dialog to compile again and to work exactly as before: the same avatar-tap rule, SVGA-or-icon fallback, cover image and analytics "state" value.

Today the dialog calls names that the rest of the project is dropping. It imports AvatarUploader from the user module. It switches uploading off by assigning uploadEnabled, and it implements AvatarUploader.UploadListener. It gets setDebouncedClickListener from a clicks package. It reads roomDressUp.isUsing and bean.isLimitTimeDynamicAvatar as properties. It also reaches into LayoutNoPreviewSvgaBinding through svgaImage and iconImage, and into the cover binding through coverImage. Every one of these is now stale, so the file fails to compile. Nothing is wrong with the dialog's behaviour. It just has to follow the renames.

The picker is the largest piece. The class is now PhotoPicker. It probably exposes setUploadEnabled(Boolean) instead of a settable property, and its callback interface is PhotoPickerListener. I could rename every mention in the file. Instead I import PhotoPicker under the local alias AvatarUploader. The imagePicker field and the constructor call AvatarUploader(requireActivity(), 1, 1) then keep working as written. That keeps the change small and easy to review. The cost is that a reader sees a name that no longer exists as a class. I think that trade is acceptable for a fix that only restores compatibility. Uploading still has to be switched off with setUploadEnabled(false), because an alias does not bring back the old property. The listener's overrides, onImageCaptured among them, probably keep their signatures, but I still need to check them against PhotoPickerListener.

For the bean, isUsing() and isLimitTimeDynamicAvatar() become calls. I have to keep the meaning of each check. The avatar tap opens the picker only when the item is not in use, and it is still debounced at 1000 ms. The analytics "state" stays 1 when the item is in use and 0 otherwise. The limit-time dynamic-avatar branch still checks tempAvatarUrl and the preset avatar before it continues. Turning these into calls should not change any result, as long as the functions return what the properties used to.

The layout renames are mechanical but easy to get half right. In the no-preview SVGA view, an empty svga_anim_url must still hide the SVGA view and show the icon view with icon_url loaded into it. Otherwise the icon is hidden and the SVGA URL is loaded into the SVGA view. If I rename the visibility line but not the matching load call, the wrong view could get the image, so each branch has to use the new ids consistently. The cover image keeps its FIT_XY options and only its binding name changes to coverImg. The debounced-click import moves from clicks to click. setClickListener keeps its current package.

PreviewPackageDialog uses the same bean, picker and no-preview SVGA layout. It gets the matching updates: svgaImageView and iconView, isUsing(), and the renamed preview, diamond and price views. Any other caller of the old picker or bean names probably needs the same treatment, and I still need to look for them.

The main check is that the project compiles. Beyond that, a test should cover a few behaviours. Tapping the avatar of an item in use must not open the picker, and tapping one that is not in use must open it. An empty SVGA URL must show the icon view, and a non-empty one must show the SVGA view. The reported state must be 1 or 0 according to isUsing(). A limit-time dynamic avatar with neither an uploaded nor a preset image must show the toast and leave the dialog open.